The Ximalaya radio callback classes override invoke with a parameter named p1, which tells a reader nothing about what arrives there. The parameter should have a name that says it carries the result Bundle, so the callbacks are easier to read and maintain. Behaviour must not change.

In XmlyRadioApiImplPlayListAtIndexCallback, invoke takes an Any? called p1. It casts p1 to a non-null Bundle, so a null value throws before anything else runs. It then passes the value to XimalayaHelper.isExecuteOK, executeCode and getExecuteMessage, together with impl.context, and forwards the three results to callback. The name p1 hides the fact that this is the result Bundle from the radio call. I will rename it resultBundle and change nothing else. The cast and the comment about null stay as they are. I am not adding a typed parameter, because the class still implements (Any?) -> Unit.

The same p1 naming appears in the sibling callbacks. The play-favourite-list callback also uses a non-null cast. The pause callback uses a nullable cast (Bundle?) and an optional callback, and it keeps those. I will rename the parameter in all of them in one pass, so the naming matches. Since this is a pure rename, the existing tests should still pass without any edits.